The GameFlow test base class has duplication worth removing. Both storeLevel and storedLevel repeat the full lookup of the "CUPSNSUGER" shared preferences. mainPage() also passes through a separate zoomedOut() step that nothing else seems to need. The result should be a leaner helper class that behaves the same way, so the flow tests are easier to read and keep in step.

At present storeLevel and storedLevel each call RuntimeEnvironment.getApplication().getSharedPreferences("CUPSNSUGER", Context.MODE_PRIVATE) in full, so the preference name and mode sit in two places and could drift apart. I'll pull that lookup into one private static helper that returns SharedPreferences, which means importing android.content.SharedPreferences. storeLevel still writes "level" with commit(), and storedLevel still reads it with a default of 0. Keeping commit() matters, because the stored value has to be there before the device launches and reads it.

mainPage() launches the device and then hands off to zoomedOut(). That method waits up to 15 for a MainPage screen and then works on its camera. I'll move that body straight into mainPage() and delete zoomedOut(). It is protected, so subclasses could call it. Before removing it I still need to search the test sources for callers and update any I find. Behaviour should not change, so the existing flow tests are the check, especially one that stores a level and then confirms storedLevel after a run.